Validation errors in the query-language function implementations are raised through a helper that takes the offending node as its first argument. Call sites like RecordAutoNumberFunction's checks read awkwardly, and the style differs from the Kotlin-idiomatic naming being adopted across the functions. I want error construction to read naturally from the node itself. Behaviour and messages must stay the same: the error still carries the node's position and the same text.

In RecordAutoNumberFunction, each of the four checks throws via createValidationException(node, message). The checks are: the node's parent is not an ExpressionSelectListItem, the enclosing SelectStatement is not a temp-table creation, the union part count is not exactly one, and RECORD_AUTO_NUMBER occurs more than once. Each builds its message from messages.* with QueryTerms.RECORD_AUTO_NUMBER.inLang(dependencies.langAlias). The node-first free function is the odd one out now that the function classes are moving to Kotlin properties and named parameters. I'll add an extension, IQueryNode.createValidationException(message), in com.e1c.g5.treesql.lang. It returns a TreeSqlValidationException built from the node's position and the message, and the caller throws it. Keeping the "create, caller throws" shape, rather than adding a throwing helper, keeps `throw` visible at each site, so the compiler still sees these branches end control flow.

Here the edit is mechanical: node.createValidationException(...) with the same message arguments. The conditions and message keys stay as they are. The same rewrite applies in the date-time functions and in ValueTypeFunction, where the receiver is node.parameters[1] rather than the function node. That case is worth noting because the reported position must stay on the parameter. Other callers of the old helper still need a look before it is removed. A test should confirm that each of the four RecordAutoNumber rejections still yields a TreeSqlValidationException with the expected message and the node's position.